The parameter and field names in DebugLoginViewModelFactory do not match the types they hold. The LoginMenuRepository provider is called debugProvider, the UserDebugRepository provider is called loginProvider, and the NavigationActionResolver provider is called settingsProvider. The same names are reused for the plain values in the static provide method. Anyone reading the factory, or the documented ordering against provideDebugLoginViewModel, can easily pair the wrong dependency with the wrong slot. The names should describe what each provider supplies. The public API shape, argument order and runtime behaviour must stay exactly as they are.

Right now the factory keeps three providers in fields named debugProvider, loginProvider and settingsProvider. Their types are LoginMenuRepository, UserDebugRepository and NavigationActionResolver. The names suggest a different mapping: "login" is attached to the user-debug repository, and "debug" is attached to the login menu repository. The constructor and the static create use the same names. So does the static provide, even though there the values are plain instances, not providers. The Javadoc on provide states the intended order: LoginMenuRepository, then UserDebugRepository, then NavigationActionResolver. The misleading names make it hard to check that get() and provide actually follow that order. The code is correct today, but it reads as if it might not be.

I'll rename everything after the type it carries. The fields and constructor/create parameters become loginMenuRepositoryProvider, userDebugRepositoryProvider and navigationActionResolverProvider. Provide takes loginMenuRepository, userDebugRepository and navigationActionResolver, without the Provider suffix, because those are resolved values. This is the naming convention the generated-factory style already implies: one provider per dependency, named after it. Reordering parameters or introducing a builder would break callers and contradict the documented order, so I leave positions and signatures' types untouched. Both comments stay as they are: the Javadoc, and the note in get() about left-to-right resolution and stopping when a provider throws. Their content is still accurate.

The behaviour must be identical. Get() still calls the three providers in the same left-to-right order before delegating. An exception from an earlier provider still prevents the later ones from being queried. Provide still wraps DebugDiModule.provideDebugLoginViewModel in Preconditions.checkNotNullFromProvides. Java callers bind by position, not by parameter name, so nothing outside this file needs to change. Any reflection or named-argument use from Kotlin would probably still need a look, but that seems unlikely for a factory like this. Two lines in create and one in get() become long. I'll accept that rather than reflow, so the shape stays consistent with the rest of the file.

A test should pin down the contract the rename could silently break. Create the factory with three distinct provider stubs and call get(). Then assert that DebugDiModule.provideDebugLoginViewModel receives the login menu repository, the user debug repository and the navigation resolver in that order. It should also check that when the first provider throws, the second and third are never invoked, and that a null result from the module raises the precondition failure.